The "my trial goods" screen does not build against the project's base classes or the support library. Its calls to RecyclerView, the adapter, the view holder and the AlertDialog builder use short, unclear method names that do not match the public API. It also overrides lifecycle hooks (a presenter-init hook and page-tracking start/end hooks) that the base activity apparently no longer offers. The screen should compile again and keep its current behaviour: item spacing, refresh on return, the fail-reason dialog, and analytics page start/end tracking.

Right now this activity refreshes its list with `trialRv.getAdapter().e()`. It adds its spacing decoration through `trialRv.a(...)` and checks position with `parent.f(view)`. In `onBindViewHolder` it reads the item through `viewHolder.e()`, and it builds the fail-reason dialog with a chain of `b(...)` calls. None of these names say what they do, and they do not line up with the support library methods the rest of the code relies on. Sibling screens have the same problem with their dialog builders, `PagerAdapter` imports and fragment lifecycle methods, so I'm fixing this one consistently with them.

The mapping follows from each call site. The call after the adapter's data changes is `notifyDataSetChanged()`. The decoration registration is `addItemDecoration`, and the check meant to skip the first item's top offset is `getChildAdapterPosition(view) != 0`. The holder lookup is `getAdapterPosition()`. For the dialog, the single text argument is the message and the button carries a null listener, which fits a dismiss-only button. So the chain becomes `setMessage`, `setNegativeButton("确定", null)` and `create()`. The `!TextUtils.isEmpty(reason)` guard stays as it is.

The hooks are the other half. The presenter is created in an `initPresenter` override, and analytics run through `trackPageStart`/`trackPageEnd`. A sibling activity drops its `onPageStart`/`onPageEnd` overrides in the same sweep, so the base activity probably no longer declares these hooks. That still needs a check against `BaseActivity`. I'll create `TrialGoodsPresenter2` in `initListener`, which I expect the base still calls before `onResume`, so `loadTrialGoods()` never hits a null presenter. I'll call `MobclickAgent.onPageStart` directly in `onResume` and `onPageEnd` in `onPause` after `super.onPause()`. I could add empty no-op hooks to the base class instead, but that would bring back abstractions the other screens are shedding. The standard lifecycle methods already pair up correctly.

The behaviours a test should lock down are these. The first row gets no top offset and later rows get `activity_vertical_margin`. The list reloads on every resume, so status changes made on a screen opened from it show up on return. The dialog appears only for a non-empty reason and has one dismiss button. Page start and end are each recorded once per resume/pause cycle.